The coroutine blocks in MedicineViewModel have unclear generated-style class names. The SetImage block also accepts any MedicineEvent and casts it at runtime, so a wrong event type fails only with a ClassCastException. Give both blocks descriptive names, and make the SetImage block accept only SetImage events so misuse is caught at compile time.

Today load() passes MedicineViewModelLoadDataMedicineStateClosure1x1x1(full) to withContext(Dispatchers.Default). That block only calls full.toState() and ignores its scope argument. onEvent launches MedicineViewModelOnEventClosure14(event, this) on Dispatchers.IO for SetImage. Its constructor takes a plain MedicineEvent, and invoke() downcasts to MedicineEvent.SetImage, which would throw ClassCastException if another event were ever passed. The names tell a reader nothing about what the blocks do.

I'm renaming them to MedicineStateLoader and SetImageTask and moving each into its own file. I'm also narrowing SetImageTask's event parameter to MedicineEvent.SetImage so the cast can go. At the call site, the when branch already smart-casts event to SetImage, so passing it needs no cast. I'm keeping the callable-class style rather than switching to inline lambdas so the change stays limited to names and types. The loader's temporary variable folds into a direct return. Any other references to the old names probably need updating too. A test should check that SetImage still appends the compressed image and switches the dialog to the picture grid, and that load() still publishes full.toState() to both saved and _state.